Several small combat bugs need fixing. A transformed tower turned to face right, at an angle between -68 and -113, shows the same pose as the next range down. Ice mushroom hit effects never show on buildings and other kinds of enemy. Bullets aimed off-axis fly slower than their set speed and off the aim line; a level shot moves at about 21 instead of 25. A UFO whose target is on exactly its own row gets a beam with a broken start point. Each should behave as expected: right-facing pose, effects on any enemy, speed exactly V along the aim, and same-row beams reaching the screen edge.

I'm fixing four separate faults, and they share nothing except that they all hit combat. The first is in the tower-facing chain that picks a sprite action from 塔角度比. The range below -68 down to -113 sets action 10. The range below -113 down to -158 also sets action 10. So a tower turned straight right (-90) gets the pose meant for the next sector. That sector should use action 12, and the fix is to change that one branch.

The second fault is in the ice mushroom effect loop. For each entry in list_特效冰菇 the loop searches list_enemy for the matching 敌兵_ID, but first it checks `_type == 0`. Everywhere else in this code, `type` is what separates kinds of enemy, and `_type` is a sub-kind, for example 50 and above for buildings. Because of that check, the effect is probably never painted on most targets. Whatever removes the entry when the animation finishes probably never runs either, and I still need to check that. The check should be on `type == 0`.

The third fault is the bullet velocity in 攻击方向, which is repeated across twelve branches. 加速Y is V·sin(atan(tan夹角)), which is correct. 加速X wraps the complementary angle, already in radians, in a second Math.atan before taking the sine. That makes x shrink: with tan夹角 = 1 and V = 25 you get about 15.4 on x against 17.7 on y, and a level shot gets about 21.1 instead of 25. Removing the extra atan makes x equal V·sin(π/2 − θ), which is V·cos θ, so the total speed is V along the aim. I could rewrite this with atan2 and a single cos/sin pair. That would be cleaner, but it touches every branch's sign handling. The fix that keeps the structure and only removes the faulty wrapper carries less risk, and the sign branches stay as they are. I also need to correct the comments beside the first branches, because they quote the wrong numbers.

The fourth fault is in 飞碟检测. When the target lies on the tower's row (y == y1), both the x > x1 and x < x1 branches compute 距离塔x with y/(y-y1). That divides by zero, so the beam's start or length is not a real screen position. On the tower's row, the line through the target is simply horizontal. So when x > x1 the beam should run left to x 0, and when x < x1 it should run right to the screen edge at 832. The existing explanatory comment about meeting y 0 belongs to the y > y1 case, so I will move it there. Other edges I have checked: the x == x1 case is handled elsewhere, and the y ≠ y1 branches are unchanged.

For tests, the transformed-tower test should set 塔角度比 to -90 between frames and wait for the body sprite's action to become 12. A battle test should pause the HUD and put a type 2 bullet 120 px left of its aim point and 50 px below it. It should then run 攻击方向 once and assert that 飞出去_x is about 25·120/130 and 飞出去_y about −25·50/130. It should also place a bystander building between a UFO and a target on the UFO's row, call 飞碟检测, and assert that the bystander loses exactly the damage passed in. Finally, it should add an ice effect aimed at that building and wait for the entry to leave list_特效冰菇.